When a user has used every attempt a test allows (the seeded "Force and Pressure: quick test" allows three), the instructions screen replaces the test with the server's refusal text, "You have used all attempts of this test". The screen should instead still show the test, marked as attempted, and offer no start button. The user then sees which test it is and that it is done, rather than only an error.

Today TestAttemptLimitTest opens TestInstructionsActivity for quiz 201 after the attempts are spent. It waits for `binding.included` to become visible, which is where the server's refusal lands. It then asserts that `included.tvDate` reads "You have used all attempts of this test" and that `startQuizLayout` is not visible. That pins the old behaviour, where an exhausted test turns into an error panel. The wanted screen is different: the test's details load as usual and only the start action is withheld. The app-side part needs a look. Probably the instructions screen has to stop treating the refusal as an error, or stop hitting the endpoint that counts an attempt just to show details.

In the test, I wait until `testNameText` reads "Force and Pressure: quick test". That proves the details really arrived. It also makes the later check that `startQuizLayout` is not visible meaningful, because the start layout may simply be hidden before loading and the assertion could pass too early otherwise. I drop the message assertion along with the now-unused `assertEquals` import, and reword the class comment to say the test shows as attempted. The purchase test covers the related path where a paid user with spent attempts still reaches the test through the mode chooser.